Code that reads the seller account id from the cached current address no longer lines up with how the address cache and its utility are now exposed to Kotlin. The gift requests and the personal activity query read it through a getter-style call and a property-style singleton lookup that probably no longer resolve. The project needs to build again. Every request that sends the seller account id should carry the same value as before, under the same keys, and should still leave it out when no address is cached.

In the gift manager, six request builders follow the same pattern. Each one fetches the current cached address through `InLifeAddressCacheUtil.getInstance().getCurrentCacheAddress()` and copies the seller account id into a nullable local only when that address is not null. It then puts the id into `params` only if the id is not null. Five of them use the key "sellerAccountId". The last one sends it under "accountId". All six read the id with an explicit `getSellerAccountId()` call. The personal manager reaches the utility through an `instance` property and reads `.sellerAccountId` from the current cached address.

The address type now probably exposes `sellerAccountId` as a Kotlin property. From Kotlin code, a Kotlin property's getter cannot be called by its Java-style name, so the `getSellerAccountId()` calls probably fail to resolve. In the same way, the utility now seems to offer `getInstance()` as a function and no longer an `instance` property, which would break the personal manager's lookup. I'm changing the access syntax only. The gift manager will read `addressCache.sellerAccountId`, and the personal manager will call `getInstance()` as the gift manager already does. The null checks, the keys and the request URLs stay exactly as they are.

The repeated block in the gift manager invites a shared helper. I'm leaving that out so this stays a mechanical fix that doesn't touch request behaviour. `addressCache` is a local `val`, so the smart cast inside the `if` still holds. If `sellerAccountId` turns out to be non-null, assigning it to the `String?` local is still fine. The personal manager keeps its `!!`. Per its own comment, that throws NullPointerException when no address is cached, and this change doesn't alter that. Other callers of `getSellerAccountId()` or `instance` elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down three things. Each gift request includes "sellerAccountId" when a cached address has an id. The last request sends that id under "accountId". Both keys are absent when there is no cached address or its id is null. For the personal activity query, a test should check that the cached id is sent under "sellerAccountId".